The podcast repository has fallen behind the shared data-layer conventions the other repositories are moving to. It still uses the old network result type and the old service reference. It still returns null for a podcast page or category when the server sends nothing, and it builds the episode result with the old field names. Callers have to treat null as a silent "no data" case, unlike the rest of the layer. Please bring it in line: a missing page or category should fail the way an error does, and episode lists should contain no null entries.

Today the repository talks to the backend through `apiService`, and it matches on `NetworkResult.Success` and `NetworkResult.Failure` when loading episodes. Two methods, `getPodcastsPage` and `getPodcastCategory2`, cast `result.getData()` to an `ApiResponse` and return its `result`, or null. So a successful call with no body or no result gives the caller null, the same answer it gets from a failed call. In the episode loader, the network branch copies `response.result?.episodes` with `toList()`, and any null entries the server sends go through to the UI. The result objects are built with `podcastFileEpisodes`, `podcastApiEpisodes` and `isOfflineMode`.

The shared pieces around this class are being renamed and tightened. The result type now lives in `app.usecase` as `Result`, with the same `Success`/`Failure` shape, and the base repository exposes `service`. The episode result uses `offlineEpisodeList`, `onlineEpisodeList` and `forceOffline`. The audiobook repository is taking the same approach, where a missing detail now fails instead of returning null. This file has to follow, or it will not build against those types.

For the page and the category I want the contract to have no empty answer. I'll use `successOrThrow()` without a default, which this class already uses in the `successOrThrow(false)` form for the follow and favourite calls. Then a missing result throws just like a failed request, and the return types become non-null. The other option is to keep the cast-and-null pattern and make every caller check for null. That keeps two meanings of "nothing" apart when no caller uses the difference. `getPodcastCategories` is a different case: an empty list really is a valid answer there. I'll keep its `?: emptyList()` fallback and only rename it to `getPodcastCategories2`, so it matches the other `2`-suffixed methods. The `PodcastRepository` interface and its callers probably need the same rename and the non-null signatures. I still need to check the callers, because any code that handled null from the page or category call will now get an exception instead.

Edge cases. For episodes I'll switch `toList()` to `filterNotNull()`, so a list with null entries comes through without them. A null `episodes` field still gives an empty list. A successful response with no body still returns null from the episode loader; that early return stays as it is. The comment that `forceOfflineWithData` is always false in the network branch is still true, because the forced-offline path returns before the request. `getPodcastInfo` keeps its try/catch fallback to the stored copy; only the service reference changes there. The cached search-categories path keeps its rule that an empty result is not cached.

The follow, favourite, download and delete methods map to service calls whose names look crossed over. For example, `followPodcast` calls `unlikeEpisode` and `isPodcastFavorite` calls `unlikePodcast`. The reason is unclear, and I won't change that mapping as part of this rename. It does deserve its own look.

Tests should check the following. `getPodcastsPage` and `getPodcastCategory2` throw on a success that has no result, and return the value when one is present. `getPodcastCategories2` returns an empty list on a missing body. The network episode result drops null entries and sets `forceOffline` to false. The forced-offline path reads the stored episodes into `offlineEpisodeList` with `forceOffline` true. On a failure, the error code is taken from an `ApiErrorException` cause, and it is 0 for any other cause.